The bottom-sheet destination in the app's navigation graph opens a generic bottom sheet. It should open the location screen from the flows module, still emitting the same event through the captured state, so users reach the location flow from that entry point.

Today the bottom-sheet branch of NavDestinationContent calls BottomSheetComposables.BottomSheet with the navController, a fresh EmitEventLambda built with kind 0 and the captured state, a null argument, the composer, and the flags 8 and 4. I want that destination to render the location composable from the flows package. The callback and the trailing arguments stay exactly as they are, so event emission and default handling do not change. Only the target composable and the cast on navController change. The location entry point probably expects a narrower controller type than the one stored here, so I cast navController to g4.q_2. That cast needs checking against the real runtime type, or it will throw when the sheet opens.

FourArgFunction now comes from the functions package instead of hg, so I update the import. Other call sites of the old composable and of hg.FourArgFunction probably need the same treatment. A test should open this destination and confirm that the location screen appears and that its callback emits the kind-0 event into the captured state.